Visibility, toast-duration and key-event calls in the spell checker and translator screens pass raw integers such as 0, 8 and 4. Readers need comments to decode them, and that invites mistakes. These calls should use the named Android constants, with no change in behaviour.

In SuggestionSelectedAction, once at least one suggestion exists, addToDictionary and btnAddDictionary are set visible by passing 0 to setVisibility. A comment there explains that 0 means View.VISIBLE. The same pattern repeats in the text watcher, click handlers and activities, with 8 for GONE, 4 for INVISIBLE, 0 for Toast's short length, and 19 plus 0 and 1 for the DPAD up key events. Swapping each literal for View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN/ACTION_UP and KeyEvent.KEYCODE_DPAD_UP keeps the values and makes the intent plain.

Where a file lacks the import, I add android.view.View, as ResetUiAction and AddSuggestionAction need. I also trim comments that existed only to decode the numbers. No logic changes: the newCount == 1 rerun of findSuggestions stays as it is. Tests should confirm the same visibility states after selecting a suggestion and after clearing the search field.